The AudioDownloadActivity test starts the screen by building an explicit Intent and setting a raw "YinzMenuActivity title param" extra. Real users never reach the screen that way; they reach it through a RINGTONES feature link. The test should open the screen the way the app does, so a broken link-to-screen mapping makes it fail.

Right now `start()` builds an Intent aimed at AudioDownloadActivity using `RuntimeEnvironment.getApplication()`, and it puts the title under the string key "YinzMenuActivity title param". That skips the URL resolution step completely. If the RINGTONES feature stopped routing to AudioDownloadActivity, or if the `title` query parameter stopped reaching the screen, this test would still pass. I'm switching the Drive, NHL box score, NCAA plays, Timeline and Web activity tests to `Links.open` with a `yc://feature/...` link in the same pass. I'll do the same here with `yc://feature/RINGTONES?title=Ringtones`, and then `RuntimeEnvironment` has no other use in this file and can go.

The Intent that comes back still goes to `Robolectric.buildActivity(AudioDownloadActivity.class, ...)`, so the class under test is fixed. What the Intent has to carry is the title, mapped from the query string into whatever extra the activity reads. The existing list-populated wait and the title assertions should then confirm that the resolver delivers "Ringtones".